The lifecycle observer and many other classes call null and equality checks through `ld2`, a helper whose short method names (`p`, `i`, `o`) say nothing about what they do. A reader has to look elsewhere to learn that `ld2.p` checks a parameter for null and `ld2.i` is a null-safe equality test. These calls should go through the standard, plainly named Kotlin intrinsics across the codebase. Behaviour, including the onStop background logic and notification checks, should stay the same. Only readability should improve.

In `AppLifecycleObserver`, the foreground path calls `ld2.p(context, "context")` before `preferences.isAbleToNotify(context)`. The `onStop` path decides whether to call `onAppBackground` using `ld2.i(showedGuide, Boolean.FALSE)` and `ld2.i(subscribePageLiving, Boolean.TRUE)`. The same `ld2.i` comparison also becomes the boolean passed to `onAppBackground`. From how it is used, `ld2.i` acts as a null-safe equals on nullable Boolean values. `ld2.p` is a non-null parameter assertion, and elsewhere `ld2.o` checks that an expression value is not null. The names hide that meaning, which is the whole problem.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'm not renaming the methods inside `ld2`, because these are the names any Kotlin-aware reader already knows. The Kotlin runtime library probably already provides that class, but I still need to confirm it is on the classpath. The semantics I care about are the null cases. `areEqual(null, Boolean.TRUE)` must be false, so a null `subscribePageLiving` still means "not living" and the call to `onAppBackground` still gets false. A null `showedGuide` must not count as FALSE. I should still check that `ld2.i` really is plain null-safe equals and that `ld2.p` throws on null the same way, so that no behaviour shifts.

Each file needs the `Intrinsics` import. Files whose only use of `ld2` goes away, like this one, also lose the `ld2` import. The other classes (`JvmClassReference`, `Triple`, `AlarmSound`, `h4`, the fragments and adapters) get the same treatment. Whether `ld2` can then be deleted needs a project-wide search first. A test should pin down the `onStop` branch for `showedGuide` and `subscribePageLiving` values of null, TRUE and FALSE. It should also confirm that the `equals` methods of `Triple` and `AlarmSound` still treat nulls correctly.